The car linkage test logs its resident in by itself. It resets the backend and clears login and house state by reflecting into their private singleton fields. Then it drives the login screen: it types the seeded phone number and password, ticks the terms box, clicks login, and waits for the house estate code. That ties a small-appliance test to the user module's login layout and internals, and it breaks whenever those change. The test should start from the seeded resident, logged in inside the seeded house, through a shared session setup that other community tests can use too.

At present `loginResident` does several jobs itself. It resets `Backend` and nulls the `mInstance` field of `LoginData` and `HouseData` through reflection. It clears the global HTTP params and registers a placeholder "main" route with `Router`. It builds `LoginActivity`, fills the username and password fields, ticks `checked_read`, clicks `btn_login`, and then waits with `Wait.until` for `HouseData`'s estate code to become "440301". That means the car linkage test depends on the user module's view IDs, on private field names, and on routing, none of which it is testing.

I want that setup to come from `CommunitySession.start()`, one shared helper that leaves the seeded resident logged in (the global phone and token params) inside the seeded house. I would rather not copy the same reflection and UI steps into each test. `loginResident` then shrinks to calling `CommunitySession.start()` and then `HttpConfig.getInstance().setUseGlobalParams(true)`. It also no longer throws a checked exception. I still need to check that `CommunitySession.start()` resets the backend and clears stale params and singletons the way the old code did. If it doesn't, state left over from an earlier test could leak into this one. I also need to check whether anything else in this class still needs the "main" route that the old code registered.

Removing the login steps makes the imports for `Activity`, `CheckBox`, `EditText`, `HouseData`, `LoginData`, `LoginActivity` and `java.lang.reflect.Field` unused, so they go. The rest of the file probably still uses `Router`, `Robolectric`, `RuntimeEnvironment` and `Wait`, so I keep them. The existing car linkage tests should pass unchanged, because the resident and house they expect are the same as before. They remain the check that the shared session really matches the old login path.